Tapping a product's purchase button today sends the pay link out to an external browser. The "have you paid?" prompt only appears when the purchase screen gets back a success result, which an outside browser never sends, so after paying the user is never asked and their membership stays stale. The pay page should open inside the app's own web page screen, titled with the product. Going back from it should always bring up the payment prompt. Confirming should take whatever level the server actually holds, and the home drawer's member badge should update on return.

Right now the `purchase` helper clicks `purchase_button` and returns the started intent. The first test checks that this intent is `Intent.ACTION_VIEW` with the pay URL as its data, so the app hands the page to whatever browser the device has. The second test then fakes the outcome by calling `receiveResult` with `Activity.RESULT_CANCELED` or `Activity.RESULT_OK` by hand. It asserts that a cancel shows no `PaymentDialogFragment` and that only an OK shows it. That tests a path real users can't reach. An external browser never returns `RESULT_OK`, so the payment prompt effectively never shows and the level never refreshes.

I want the pay page to open in `ChromeViewActivity`, the web page screen the app already has, titled with the product name. Then the app controls how the user leaves it. The test follows the real flow instead of a made-up result. `purchase` takes the intent the product screen started, builds a `ChromeViewActivity` from it with `Robolectric.buildActivity(...).setup()`, and returns that screen. The first test then checks that the `title` view reads "SVIP Yearly" and that the `webview` last loaded the pay URL for product 12.

Leaving gets its own helper. It presses back through `onBackPressedDispatcher`, asserts the page is finishing, and passes the page's own `resultCode` and `resultIntent` to the product screen via `receiveResult`, the way the system would. I could keep the old rule that only `RESULT_OK` triggers the prompt and have the web screen set OK on back. That would only move the guess, though. Backing out says nothing about whether the user paid, and the server is the authority. So leaving the pay page should always ask, and the result code shouldn't decide it.

That changes what the unpaid case looks like. The user can now confirm even though nothing was paid, and the app must still keep level 0. In that case the level doesn't change, so waiting for it would just run out the clock. Instead I wait until `product.lineNodeViewModel.memberInfoData` has a value, which shows the server answered, then assert `MmkvDataManager.getUserLevel()` is still 0. Next I set alice to level 2 with an end time 30 days ahead via `ApiServer.shared.setUserLevel`, go through purchase and leave again, confirm, and expect level 2 plus the matching `getMemberEndTime()`. The old cancel-button step and the separate cancelled-result case go away, because neither matches a path the app takes any more.

The refreshed level also has to reach the home screen. The drawer header's `badgeView` should be `GONE` while the user is free. After the product screen finishes and home receives its result, the badge should turn `VISIBLE`, so home probably has to reload member info when the product screen returns. I'll check what home does today on that result. The account tests elsewhere now also expect the badge gone for a free user, which fits.

A few housekeeping items follow. The `android.app.Activity` import is no longer needed here, and `assertTrue` is needed for the finishing check. On the app side, the product screen has to start `ChromeViewActivity` with the title and URL it reads, and show the payment dialog whatever result code comes back. The tests should pin down four things. The pay page is in-app with the right title and URL. Back always leads to the prompt. Confirming while unpaid leaves the level at 0. Confirming after the server holds a level stores that level and its end time and lights the home badge.